An analysis line (a drawn line with its style, contract, period and endpoints, stored as JSON) declares its endpoint list and ratio list only as generic lists. Code that needs a growable ArrayList from these lists has to cast or copy them, and a fixed-size list passed in could break later edits. The endpoint and ratio lists should always be real ArrayLists.

Right now EsAnalysisLine declares lineDotList and ratioList as List, though both start out as new ArrayList. The setters take any List, so a caller could hand in a fixed-size or unmodifiable list. Any later code that appends a dot or ratio would then fail at runtime. The getters also return List, so any caller that needs an ArrayList must cast, which depends on what was last set. I will make the fields, getters and setters use ArrayList, so the compiler enforces it. I could keep List and copy the input inside the setter, but that would quietly break aliasing for callers that set a list and keep editing their own reference. The java.util.List import is then no longer used, so I drop it.

Callers of setLineDotList and setRatioList that pass a plain List need to change. I still need to check them across the project. null is still accepted, as before. The JSON mapping probably creates an ArrayList from the declared field type, but I want to confirm that. A test should save a line with several dots and ratios to JSON, load it back, and check that both lists are ArrayLists with their order kept and that items can still be appended.